When a screen asks its view model for a second category type, or asks for wallets again after the sort setting changes, the earlier request keeps feeding the same observed LiveData. An edit to a category row then posts a stale list of the old type alongside the new one, or posts the category last used for the type no longer shown. Wallet lists get posted in both the old and new order. Observers should only ever get data for the most recent request, so that switching type or sort fully replaces what the screen follows.

Right now CategoriesViewModel.requestCategories, TransactionViewModel.requestCategory, QrCodeViewModel.requestCategory and QrCodeViewModel.requestWallets each build a fresh DAO LiveData and call addSource on one long-lived MediatorLiveData. Nothing ever calls removeSource. The Javadoc on requestCategories even says earlier sources stay attached and both post into the same list. StatisticViewModel and MainViewModel have the same pattern for wallets. So after requesting EXPENSE and then INCOME, an update to an expense category makes Room re-emit the EXPENSE query, and that stale list reaches observers.

The fix I want is small. Each view model keeps a field holding the source it last attached. Before adding a new source, it removes the previous one from the mediator. I could rebuild the whole thing with Transformations.switchMap over a request LiveData, but that changes the public shape of these classes and how callers trigger requests. Tracking a single source per mediator keeps the existing request methods and getters exactly as they are. The first call has no previous source, so I guard with a null check. QrCodeViewModel has two mediators, so it needs two separate fields. The Javadoc comments that describe the accumulating behaviour must be rewritten to say each call replaces the previous source.

For tests, I'll store an expense category and an income one and set both as the last-used ids in PreferenceStore. Then I request EXPENSE and INCOME in turn on the list, transaction and QR view models, observe them, clear what was collected, and update the expense row. The list should get exactly one emission and it should be INCOME. The two single-category observers should each get exactly one emission, "Salary". A companion wallet test would flip the sort preference between requests and check that an update emits only the transaction-time ordering, once per view model.